In FragmentTransitionEndListener, the boolean that decides whether the view's state is applied when the animation ends is called `isPop`. That name suggests back-stack popping, but the flag really marks an operation that hides the view. The name should say what the flag means, so readers and callers don't misread the end-of-animation behaviour.

At present, `onAnimationEnd` calls `endViewTransition` on the container. Then, only when `isPop` is true, it calls `RowPositions.apply(operation.a, view)`. That step applies the operation's final state to the view once a hiding animation finishes, and it has nothing to do with pops in particular. A name tied to pops invites someone to pass the wrong value. I'm renaming the field and the constructor parameter to `isHideOperation` rather than adding a comment, because the public field is read by name and a comment would not travel with it.

Behaviour stays exactly the same: the same boolean guards the same call, and the constructor's argument order does not change. Existing callers therefore compile unchanged. I still need to check whether anything reads the public field `isPop` directly, and update it if so. Other files get similar meaning-driven renames. A test should confirm that `RowPositions.apply` runs only when the flag is true and that `endViewTransition` always runs.